Item tags inferred from registry names are too eager. An item such as minecraft:fishing_rod ends up in c:rods/fishing just because its name ends in a form word, even though "fishing" is not a material. Inferred tags should only name known materials, so that unrelated items don't pollute common material tags used by recipes and other mods.

In ResourceTagCompat, the inference loop over `inferred` strips a "raw_" prefix to get the material m. It checks m against `materials` only when the family is "storage_blocks`. Every other family gets through on name shape alone, so "fishing_rod" parses as material "fishing" in the rods form and lands in c:rods/fishing. The fix is to drop the family condition so every inferred form needs a known material. I prefer that to a blacklist of names like fishing, because a blacklist would never be complete. Ores and plates of real metals such as tin still pass, because tin is a known material.

The test fixture registers minecraft:fishing_rod alongside the tin items. It asserts that the item map has no c:rods/fishing key, and the existing assertions still pin that tin ore and block forms survive. I'll rerun the whole test class. The block-tag expectation (c:plates/tin, c:ores, c:ores/tin, forge:ores, forge:ores/tin) should be unaffected, though I still need to confirm that `materials` already holds tin at that point.